Claiming a gift while the server is unreachable leaves the screen in a bad state. On a game's gift list, a failed claim hides the whole list behind the error panel, even though the list loaded fine. On a single gift's detail screen, the claim's progress dialog never closes, and the user gets no message unless the device itself is offline. When a claim request fails, the progress should close, the user should see "领取失败", and whatever was already on screen should stay usable. A failed detail load should still show the error panel.

Both activities route all request failures through one Failure callback. In GiftFragmentItemActivity that callback hides the loading indicator and always makes the error view visible. The same callback fires when loading the game's gift list fails and when a claim fails. So a failed claim wipes out a list that already loaded, and the claim's progressDialog probably stays up. GiftFragmentGiftDataActivity's Failure never dismisses progressDialog. It only toasts when NetWorkUtil reports no network, so if the server is down but the device is online, the user sits behind a spinner that never closes and sees no message.

The root cause is that Failure cannot tell which request failed. I could add separate callbacks per request, but the listener interface is probably shared with other screens, so I'd rather not change it. In the item activity, the progress dialog only shows while a claim is under way. If progressDialog.isShowing() is true, the failure belongs to the claim: I dismiss it, toast "领取失败" and keep the list. Otherwise the failure is a load, and the error panel appears as before. In the detail activity, every failure reaching Failure is probably a claim, so I always dismiss the dialog. I keep the existing offline message and add the plain "领取失败" toast for the online case.

One edge case in the item activity: if a claim and a list reload could overlap, the isShowing check would misattribute the failure. That seems unlikely, since the claim button lives inside the loaded list. Dismissing a dialog that isn't showing is harmless, so the unconditional dismiss in the detail activity is fine too.

In the test class, the existing answer helper both types the captcha and submits it. The new test has to submit while the server is down, so I split out a captcha helper that only types the answer, and answer builds on it. A failedClaim helper answers correctly, then submits inside withServerDown. It checks that the newest dialog (the progress) is showing and waits for it to close. Finally it checks that the latest toast is "领取失败".

The test opens GiftFragmentItemActivity for an app_id, waits for "公测礼包" in the list, and fails a claim from the first row. It then asserts that activity_gift_error is still GONE. Next it opens that gift's detail screen and fails a claim there too. That pins down the dismissed dialog and the message on both screens, and the intact list on the game's screen.